Several composable lambdas, including the license entry content, cast the Composer they receive to the concrete ComposerImpl class before calling getSkipping, startReplaceGroup, skipToGroupEnd and similar methods. That ties the code to Compose's implementation class instead of its public interface. If a different Composer implementation is ever passed in, the cast throws. These lambdas should work with any Composer, and their skip-or-draw behaviour should stay as it is now.

In LicenseEntryContent.invoke the code already takes the first argument as a Composer. The skipping check, the replace-group bracketing around the remembered click handler, and the skipToGroupEnd branch each re-cast it to ComposerImpl. Every one of those calls is also available on the Composer interface, so the downcast adds nothing except a hard dependency on the implementation class and a possible ClassCastException. My fix is to type these uses as Composer and drop the ComposerImpl import. I'm not going to keep a local of the concrete type and guard it with an instanceof check, because that would still tie the code to the implementation class. The condition, (flags & 3) != 2 or not skipping, stays exactly the same. So do the group key -1633490746 and the arguments passed to PreferenceItem.

The same pattern appears in other composable lambdas: forum search filters, the explore license title, library detail content, the user posts filter and forum browse. They each need the same treatment, and other files probably do too, so I'll search the project for remaining ComposerImpl casts. A test should run this content through a Composer that is not ComposerImpl. It should confirm that no ClassCastException is thrown. It should also confirm that with flags whose low two bits equal 2 and a skipping composer only skipToGroupEnd runs, while other flag values still build the PreferenceItem.